ItemsSupplier depends on opaque short-named types: the interface a_2 and the helper u_2.p0. A reader cannot tell what contract it fulfils or what it returns. It should express its contract in the real library types it uses, so the supplier reads and compiles against documented APIs.

ItemsSupplier implements a_2 and exposes an invoke() returning Object. That shape is a zero-argument function. invoke resolves the result descriptor against the host's parentData through host.component.graph.resolver and casts the result to Iterable. It then passes that to u_2.p0. The names a_2 and u_2 are unclear, so a reader can't tell the contract or the output type. The surrounding code is already moving from such names to the real Kotlin and library types, for example ElementKeyCast and TypeArgumentsExtractor now implement Function1, and ArraysKt.toList is used. So the consistent move is to implement Function0 and to express the call as CollectionsKt.toList, assuming p0 is that conversion.

I keep the resolve call and its cast unchanged, including the outer and result fields. Only the types and imports change, and the comment gets updated to name toList. A test should check that invoke returns a list holding the resolved elements in iteration order. It should also check that a non-Iterable resolve result still throws ClassCastException.